Several Robolectric tests in our suite check things that are not the behaviour of the class they sit next to, and they are hard to keep passing. The location test drives a third‑party permission activity, edits package manager internals and reads toast text. The application test pins a build hash and a logging hook. Other files also carry tests of this kind. I want the suite cut down to tests that check our own behaviour and stay stable from build to build. The remaining location tests must keep passing, and nothing they use may be lost.

Right now `checkLocationAsksForPermissions` in `LocationTest` builds an `RxPermissionDispatcherActivity` through `Robolectric.buildActivity`. It then calls `checkLocation` on a `SavedCurrentLocationStrategy` and reads the last requested permission code from the shadow activity. It feeds back a denial for coarse and fine location and expects a single `false` with no toast. Next it empties `requestedPermissions` on the internal mutable package info and expects a second `false`, this time with the `permissionsErrorMessage` toast. Last, it checks that `ConstantLocationStrategy.checkLocation` completes empty. Almost every step depends on how the permission dispatcher library and Robolectric's shadows work inside. The location strategy's own logic is only a small part of it. That is why I see the test as fragile and not worth keeping.

I could try to rebuild it around a fake permission source. That would mean changing the strategy's constructor or how it gets the dispatcher, only to serve a test. I would rather drop the test outright. The event-bus tests in the same file already cover the strategy's subscribe, post and unsubscribe paths, and I am not touching them. The same thinking holds in the other files. `AppPrefsTest` loses its wide round-trip test, and `defaultsAndTheColoursThatTheWindowSaved` stays. `ThemesAndJsonTest` loses the navigation theme adapter test and the object mapper boolean test. The application test stops asserting the `"61049f3"` build version, which would change with every build, and it also stops checking the Crashlytics/Timber hook and the static getters. It is renamed so the name says what it still checks. The response handler test in `PlainRequestsTest` goes too.

With the test gone, these imports have no users: `PackageManager`, the `R` class, `Robolectric`, `ShadowToast`, `Collections`, `Action1` and `RxPermissionDispatcherActivity`. They should go so the file has no unused imports. `Manifest`, `shadowOf`, `ShadowLooper`, `ArrayList`, `assertNull` and `assertEquals` are still used by the tests that remain, or probably are. I need to check each one against the rest of the file before I delete anything else. The static imports `assertFalse` and `assertTrue` were used in the removed test, so I should also check whether any other test here still needs them.

No new test is needed. What matters is that the remaining location tests still compile and pass with the slimmer import list. The trimmed `SnappiiApplicationTest` still has to check image loader setup, the ormlite log level and the downloads directory. Coverage of permission handling and persistence is smaller now, and that is a conscious cost.